The AVD contract's parameter names and Javadoc are wrong. The article lookup is documented as taking a pulse string, but it actually takes a tool id. The points call is documented as paged, but its integer selects a type. The same mismatch shows up in showAvdPoints. Anyone implementing or calling this contract is misled about what to pass and what comes back. Names and docs should match what the values really are.

Right now AVDAllContract.Model.loadAvdArticles names its string parameter "pulse", and the interface comment says articles are found by a pulse string. loadAvdPoints and View.showAvdPoints name their int "page", and the comments describe paging and telling the first load apart from later pages. Those values are really a tool id and a type, so the docs invite wrong assumptions, such as incrementing the int for paging. Sibling contracts are being corrected the same way: StandardContract now takes toolId and type, and PIContract.showPoints now carries a type.

I'm only renaming parameters and rewriting the Javadoc. Signatures, types and @NotNull annotations stay as they are, so implementers and callers compile unchanged. Java parameter names aren't part of the method signature. Still, implementing classes, presenters and views probably use the old names in their own overrides and logic, and I should check them for paging assumptions that no longer make sense. There's no behaviour to test beyond compiling. A reviewer should confirm that the type passed to loadAvdPoints is the one echoed back in showAvdPoints.